When a general table select module is configured with more than one sort condition, the generated query is wrong: the sort keys are not combined into a valid ordering, so multi-column sorting on edit tables breaks. Only single-key sorting works today. Multi-key sort conditions such as `{'{{cd}}':'DESC','{{name}}':'ASC'}` should be applied in order. Separately, the simple JSON select over entity_data has no test showing that it filters on text and numeric JSON fields together and honours a descending order. Both should be covered so these paths don't regress silently.

In GeneralTableDataSelectModule the sort-condition loop rewrites each `{{key}}` into a `->>$$key$$` accessor on the JSON alias, swaps single quotes for `$$`, and appends the direction. Every key after the first is prefixed with " AND ", which belongs in a WHERE clause, not an ORDER BY. With two keys the result is something like "cd DESC AND name ASC", which is either rejected or not the intended ordering. The existing module test uses just one sort key, which is probably why this went unnoticed.

The fix is to use ", " as the separator. I could rebuild the loop around a joining collector, but the isFirst flag already handles the separator correctly, so changing that one literal is the smallest correct fix. Single-key configurations produce exactly the same text as before, and the quote handling is untouched. In EditTableModulesTest I add `{{name}}` ASC as a second key to the existing sort_conditions, so the module path actually runs a two-key ORDER BY against the database.

For the JSON side I add a test to JsonDataDaoEditTableTest that drives SimpleJSONSelectSQLBuilder.getListResult directly. It inserts four rows under edit_table_cd 'sj'. One filter is a String-class equality on k = "a", and the other is an Integer-class filter on n with op ">" and value 9. The order spec is n DESC. The expected output is exactly the k=a rows with n 30 and then 12. Row n=5 must drop out because of the threshold, and row k=b, n=20 must drop out because of the text filter. The n=12 row is the real check. Compared as text, "12" sorts below "9", so if the filter ended up as a text comparison instead of a numeric one, that row would be lost.